The frame registration class no longer matches the names the rest of the project uses. It still imports the service container from its old package, asks it for the asset config with a plain `get`, fetches the frame map with `getAssetMap`, and passes the orientation as `FrameLayoutMode`. Other callers fetch the config with `getStateModel` and the map with `getAssetMapOfClass`.

I want it brought in line so the project builds with one consistent API. It must register exactly the same four built-in frames, with the same ids, orientations and tiling.

`FrameRegistrar` does all its work in its constructor. It takes the `ServiceContainer` and pulls the `AssetConfig` out of it without a check. It then gets the `AssetMap<FrameAsset>` and adds four frames: dia, art decor, black passepartout and wood passepartout. Each frame is a `FrameLayout2` built from an orientation value and top, left, right and bottom `FramePart`s. Dia stands out: it is `HorizontalInside` and repeats its top image. The other three are `VerticalInside` and stretch.

The problem is naming drift. Nothing is wrong with what the constructor does. Around it, callers are moving to one spelling of the same operations. `LutAssetRegistration` already uses `getStateModel(AssetConfig.class)` and is switching to `getAssetMapOfClass`. The emoticon loader moves to the same pair. The Kotlin `FrameSettings` reads frames through `getAssetMapOfClass(FrameAsset::class.java)`. `AssetMap` is being imported from `assets` everywhere. This file still uses `services.get`, `getAssetMap`, `state.ServiceContainer` and `FrameLayoutMode`, so it is out of step with the others.

The fix is mechanical, and I want it to stay that way. I will import `ServiceContainer` from `services`. I will call `getStateModel` for the config and `getAssetMapOfClass` for the frame map. The orientation will be spelled `FrameInsideOrientation.HorizontalInside` / `VerticalInside`. I could wrap the old names in a small adapter so this file stays untouched. That would keep two vocabularies alive, which is exactly what the wider rename is removing. I also won't restructure the four registrations into a loop or table here. Dia's different shape (repeat tile, horizontal orientation) makes a shared helper awkward, and it would widen a rename into a behavioural change.

Edge cases are about semantics hiding behind the new names. The class comment promises the AssetConfig is used without a check. I still need a look at whether `getStateModel` behaves like the old `get` when the model is absent, since that decides whether a missing config fails the same way. Likewise, `getAssetMapOfClass` should return the live map that `frames.add` writes into, not a copy. Otherwise the registrations would silently vanish. I expect both to hold because other registrars rely on the same pattern. The enum constants must carry the same meaning under the new type name. The part order (top, left, right, bottom) and the argument order inside each `FramePart` stay as they are.

Nothing else in this file needs touching. The `ImageSource.create` static import, `FrameTileMode`, `FrameAsset`, `FrameLayout2` and `FramePart` all keep their current names here. Other files in the same sweep need matching updates: sticker loaders, the sticker tool panel, text and audio setup, and the settings classes. They have to land together or the build breaks. Any remaining references to the old package of `ServiceContainer` or to `FrameLayoutMode` also need finding and updating.

A test should build a container holding an `AssetConfig` and construct `FrameRegistrar`. It should then assert that the frame map contains `imgly_frame_dia`, `imgly_frame_art_decor`, `imgly_frame_black_passepartout` and `imgly_frame_wood_passepartout`. It should check that dia's layout is `HorizontalInside` with a repeating top part, and that the other three are `VerticalInside` with stretched tops. That pins down that the rename changed nothing observable.